The Robolectric UI tests each carry their own copy of the same helper that lays a RecyclerView out at a phone's width and returns the item view at a position. HomeTest, NotificationTest and TopUpTest each have one, under different names and with different height limits. Other tests hand-roll the measure and layout inline, sometimes at arbitrary sizes. This drift makes the tests harder to read and easy to get subtly wrong when lists grow. One shared way to reach a list row should be used by every test, and HomeTest should stop keeping its own copy.

HomeTest has a private static clickItem(RecyclerView, int). It measures the list at exactly 1080 pixels wide and at most 4000 tall, lays it out at the measured height, finds the view holder for the adapter position and clicks its item view. It is used for the member menu grid, the Lainnya sheet's rvPembelian and rvLayananJne lists, the reduced five-item menu, and the guest menu. NotificationTest has a row helper with the same 4000 bound. TopUpTest has a package-level row with an 8000 bound. JlcTest measures with zero specs and lays out into 1000 by 1000.

I am moving one row(RecyclerView, int) into AppTestBase. It returns the item view and uses the 8000 height bound, and HomeTest already extends AppTestBase. With that in place, HomeTest's clickItem is redundant. I could keep clickItem as a thin wrapper over row, but that keeps a second name for the same thing. Calling row(menu, i).performClick() directly says what happens and matches how NotificationTest, TopUpTest and JlcTest will read. So I delete clickItem and replace each call site with row(...).performClick(). The next(RupiMainActivity) helper stays, since it is specific to this file.

The height bound grows from 4000 to 8000 for HomeTest's lists. That can only give more room, so a row that fit before still gets a view holder. The menu has at least eight items, since position 7 opens the sheet. If the grid ever grew past what fits, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException rather than a clear message. That is the same failure mode as before, so I accept it.

The sheet lists come from sheet.getDialog().findViewById(...). That lookup returns a generic view, and row takes a RecyclerView, so the call probably infers the type the same way clickItem's call sites did. I will check that it compiles. The other tests change alongside. MyJobTest moves from holder(...).itemView to row(...) and from find to the new fragment helper on the base. PpobTestBase probably loses its own holder and find and now inherits these helpers, which still needs a look. Unused imports such as View, FragmentManager and Fragment go where they no longer serve. HomeTest itself still uses View for visibility checks, so its imports stay.

The tests' assertions do not change. Each menu position still starts the same activity, and position 7 (or 4 in the reduced menu) still opens the Lainnya sheet with the expected section hidden or visible. Guest position 3 still starts nothing and shows the "Anda harus registrasi bukan sebagai Guest" toast. Running HomeTest, NotificationTest, TopUpTest, JlcTest and MyJobTest should show they all pass through the single shared helper.